Several identifiers across the game's level code are misspelled, which makes the code harder to read and search. The scene-linking setter on Scene is spelled "Rigth", a collision helper in Level_4 is spelled "Collition", a Level_3 scene field is spelled "scnPaalnca", and the variable that tracks the largest overlap when snapping a chess piece to a square is called minArea even though it holds a maximum. These names should be spelled correctly and say what they hold, with no change to game behaviour.

In Level_4, getCasillaOf walks the 8×8 arrCasillas grid. For each square whose rectangle overlaps the piece, it keeps the square with the largest getAreaCollition value. The running value starts at 0 and is replaced when a larger area is found, so it is a maximum, yet it is named minArea. Anyone reading it could think the code picks the smallest overlap. I rename it maxArea and rename the helper to getAreaCollision. The comparison stays a strict greater-than against a value starting at 0, so squares with non-positive area are still never chosen, and null is still returned when nothing qualifies. Behaviour is unchanged.

The setter on Scene, setRigthScene, is public and is called from onLinkScenes in each level. Rather than keep a deprecated alias, I rename it directly to setRightScene and update every caller in the same pass. That covers the Level_1 through Level_5 call sites, including the two in Level_4. The backing field is already rightScene_, so only the method name changes. I will also search the project for any remaining "Rigth" callers, because any I miss will fail to compile. In Level_3 I rename scnPaalnca to scnPalanca everywhere it is declared, assigned, used to build acsPalanca, and passed to addScene. That matches the texture name scnPalanca.jpg.

None of these renames change logic, so compilation is the main check. A useful test is one for getCasillaOf: a piece that overlaps two squares unevenly should resolve to the square with the larger overlap, and a piece that overlaps no square should give null.